On the family number screen, the select-all checkbox never shows as checked once the list contains school numbers, even after every number that can be checked is checked. Also, coming back from the add/edit screen with result code 20 before the first load has finished crashes the screen. Select-all should reflect the checkable rows, and an early return should not crash.

Right now onCheckedChanged sets cbSelectAll to checked only when checkCount equals adapter.getCount(). The adapter count includes school numbers. The comparison against SCHOOL_INDEX suggests those rows are not checkable, so checkCount can never reach the full count when they are present. I could add a selectable-count method to the adapter, but this activity already holds mPageEntitys. Counting entries there whose getType() is not SCHOOL_INDEX is simple and keeps the logic local. I'm assuming mPageEntitys stays non-null whenever the adapter is non-null; that still needs a look. There is an edge case: a list made only of school numbers gives selectable equal to zero, so select-all shows checked when checkCount is zero. I'll keep that in mind.

In onActivityResult, the resultCode 20 branch calls adapter.setData even before the first load has created the adapter. Guarding on adapter != null is enough, because that first load fetches the numbers anyway. Tests should cover select-all with mixed school and non-school rows, and returning with code 20 before the load ends.